Tapping a page in the cell pager does nothing useful when a page listener is configured: the tap never reaches that listener, so the screen never learns which page was picked. Caption controls also misbehave. Setting one up with code 129 can crash when its layout root is an ordinary view group. Caption controls are also recorded in the row controls' list, which overwrites row entries at the same index. Tapping a page should report the pager and that page's data, for example the third page's "P3". Caption controls should work with any view-group root and stay in their own list.

In `instantiateItem`-style setup, each page frame gets a `FrameClickListener` when `pageListener` is non-null. Right after that, though, `frame.setOnClickListener(this)` runs unconditionally and replaces it. So the position-aware listener is never the one that fires, and the adapter's own `onClick` handles every tap. I make the two assignments exclusive. The `FrameClickListener` is used when a page listener exists, and the adapter itself is the fallback. I keep the adapter as the fallback rather than dropping it, because its `onClick` probably serves the case with no page listener, which I still need to confirm.

In the control-binding code, the code-129 branch casts the inflated root to `HBRelativeLayout` only to call `setDescendantFocusability`. That method belongs to `ViewGroup`, so casting to `ViewGroup` keeps the behaviour for relative-layout roots and stops the cast from failing for other container roots. The comment gets updated to match. There is also a copy-paste slip: both the caption branch and the later caption refresh read from `captionCells.controlList` but write back into `rowCells.controlList` at the same index. That silently corrupts the row entry and leaves the caption entry stale. Both writes should go to `captionCells`. I still need to check whether anything else writes caption controls into the row list.

A test should drive the pager to the third page, record how many reports the screen has, and click the frame tagged `pager_frame2`. It should then assert that the new report's first element is the pager's id and that its payload list's first map has name "P3". That pins both the click routing and the position passed to the listener. Dot drawing and current-item assertions before the click stay as they are.